The post-data result codes are referred to by a pile of overlapping names: emptyCode, noneCode, okCode, dataCode, errorCode, failCode, successCode, timeoutCode, denyCode, plus the top-level ApiCodes variants. Different files use different names for what should be the same outcome. In the item counter, "okCode" is one of the codes that report zero items, while in other handlers "okCode" is the success branch. This makes every handler hard to read and easy to get wrong. The goal is one clear, descriptive name for each code, used the same way everywhere, with no change in what each handler does.

In ItemCounterImpl, each counter (business, studio, service, video) reads postDataCode from the response and branches on it. Three codes, emptyCode, noneCode and okCode, call back with "0". Only dataCode parses the count through parseBusinessCount, parseStudioCount, parseServiceCount or parseVideoCount. Any other value matches no branch, so the callback never runs. That last property is easy to miss, and I want to keep it.

The trouble is the names themselves. "okCode" sitting in the zero-result group reads like a bug. Handlers such as AidckSaver, AdListParser and DeviceSettingsHandler treat okCode as success. PostSubjectDetailModelImpl uses ApiCodes.errorCode/failCode/emptyCode/successCode, and BasicInfoLoader and the items callbacks use the PostDataCodes error/empty/fail/success set. I could pick one of the existing families and standardise on it. But each of those names already means different things in different places, so reusing any of them would carry the confusion forward. Four names that describe the outcome avoid that: noData, failure, networkError and success. In this file they map as follows: emptyCode becomes noData, noneCode becomes failure, okCode becomes networkError, and dataCode becomes success.

The rename has to be a pure rename. Before switching, I need to confirm that each old accessor returns the same integer as its new counterpart at every call site. That matters most for okCode, whose role here differs from other files, and for timeoutCode and denyCode, which become networkError and noData elsewhere. If two old names that a when branch relied on turn out to share a value, the branches could collapse or reorder, so I need to check this. All the other handlers and any remaining callers of the old accessors also move to the new names. Only once nothing references the old accessors can they go.

Tests should pin down behaviour per handler. For each counter, a response with noData, failure or networkError yields "0", success yields the parsed count, and an unknown code never invokes the callback. Similar checks for the other handlers confirm that each failure and success path fires as before.